The test suite for the start and activation flow repeats the same opening several times: start a fresh install, wait for the Activation card, type a code, and tap Activate. The expired-code and wrong-code scenarios each copy this by hand because the existing helper also insists on reaching Home. The shared opening should live in one place so the tests stay short and consistent.

Right now `activated(code)` starts the app with `AppDriver.start()`, waits for "Activation", types the code, taps "Activate", and then asserts that "[Settings]" appears. That final assertion is why `activatedExpired()` and `wrongCodeShowsErrorAndStays()` cannot reuse it. For 333333 the portal refuses the connector, so the test waits for "The profile could not be loaded." instead. For 999999 it expects "The activation code is not valid." Both tests therefore repeat the four opening steps inline. If the activation screen's wording or flow changes, every copy has to be edited.

I plan to split the helper. A new `activating(code)` does only the start, wait, type and tap, and returns the driver without checking what comes next. `activated(code)` becomes `activating(code)` followed by the "[Settings]" wait, so existing callers behave exactly as before. The expired and wrong-code paths call `activating` and keep their own follow-up assertions. I considered adding a flag to `activated`, but it would blur what the helper guarantees. Two small helpers with clear names read better. The tests' behaviour should not change, since the steps and assertions are the same, only reorganized.